Each screen that extends the navigation-drawer base activity has to set up the shared drawer layout itself. Any screen that forgets ends up without the drawer. The base class should make sure every drawer screen shows the common drawer layout, so screens behave consistently without each one repeating that setup.

Right now AbstractNavDrawerActionBarActivity provides drawer helpers, such as the one that does nothing when the layout has no drawer_layout or the drawer is already open. It never sets a content view, so every subclass has to call setContentView with the drawer layout. That is duplicated work, and skipping it leaves a screen with no drawer_layout. I'll override onCreate in the base class, call super, and then set R.layout.activity_nav_drawer. Putting it in the base class keeps a single place to change. The drawer helper's null check still covers screens that later replace the layout.

The subclasses probably still call setContentView themselves. Those calls need review: either remove them, or confirm they deliberately replace the shared layout. Screen content probably has to go inside the drawer layout's container. A test should launch a subclass and check that drawer_layout is present after onCreate.